In the beneficiary extensions, `groupBeneficiariesByOrder` builds its result map through `l_2.a()` from `c6`, a helper whose name says nothing. It should use a clearly named library factory instead, so readers can see the sorted map's type and ordering at a glance.

Today `groupBeneficiariesByOrder` gets its empty `TreeMap<SortKey, List<IBeneficiary>>` from `l_2.a()`. It then walks the keys from `collectPersonOrders()` and fills a list per sort key. The helper's name is unclear. Its declared type only tells me it returns a `TreeMap`, so I still need to check that it gives a fresh, empty map with natural ordering and no custom comparator. Related code is moving the same way toward readable library names: `FlowableEmitter`, `RealmModel` and Joda-Time types.

I'll use Guava's `Maps.newTreeMap()` and import `com.google.common.collect.Maps`. That keeps a named factory call close to the current form. A plain Kotlin `TreeMap()` would also work, and I'd weigh it if Guava turns out not to be a dependency.

One edge case matters. `newTreeMap` orders by natural order, so `SortKey` must be `Comparable`, and I should confirm that matches whatever `l_2.a()` did.

A test should check three things:
- keys come back in ascending `SortKey` order,
- each key holds exactly the beneficiaries filtered for it,
- a bean with no orders gives an empty map.